Every tap that leads somewhere (banners, event cards, see-more links, section buttons, image popups) goes through a helper whose name says it only handles app-scheme links. Callers pass ordinary URLs as well, so the name misleads readers. It should describe what it does: open a URL.

Right now each click listener fetches a URL from its item and passes it to AppUtilKt.handleAppScheme(context, url). Examples are the event transitionUrl here, the SmallPortraitItem button URL, banner URLs, seeMoreLinkUrl, and the popup's getUrlScheme. Most callers first run Intrinsics.checkNotNullExpressionValue or n_2.e, so a null URL throws before any navigation. EventClickListener, MagazineLinkClickListener, ImagePopupClickListener, DialogActionClickListener and the ItemClickListener that opens title.getTransitionUrl() pass the URL without that check. The helper's name does not match how it is used. I plan to point every call site at AppUtilKt.openUrl and keep the same arguments and the same position in each method. Logging that follows navigation, as in MultiClickListener and BannerClickListener, should then still run only after the call returns normally.

I would rather move all callers than keep both names, because two entry points tend to drift apart. The helper's definition and any remaining handleAppScheme callers in files I haven't touched still need a project-wide search. I also need to confirm that openUrl treats plain URLs and app schemes the same way the old helper did. Tests should check that each listener forwards the exact URL it read, and that the null checks still throw before navigation.